The cloud video list of a device has no test for paging. When a device has more alarm clips than fit on one page, the list should show the newest 20 first, leave out the oldest, and load the rest when the user pulls up at the bottom. Once nothing older is left, pulling up again should add nothing. Nothing pins this down today. A regression could stop the older clips from loading, or could append the same clips twice, and no test would catch it. A test for this pull-up paging in the cloud video screen is wanted.

The existing cloud video tests in this class cover listing clips and picking a date: pickDate moves back a day and checks that one row for yesterday appears. None of them seeds more clips than one page holds, so paging is never exercised. I'll add a test with one cloud device whose clip time is now - 3000, plus 20 alarms spaced a minute apart after it. Opening device_info and then cloud_video should give exactly 20 rows. The oldest minute, now - 3000, should not appear in shownText yet, because it belongs to the next page. I infer that the device's own clip time is the 21st entry, but I still need to check how the fake backend counts it.

Loading more is triggered by the pull-up gesture on refreshLayout, not by a button, so I'll write a small pullUp helper. It needs a real touch sequence: an ACTION_DOWN 10 pixels above the bottom edge, ten ACTION_MOVE events each 60 pixels higher, and an ACTION_UP 600 pixels up, followed by settle(). I considered calling the refresh layout's load-more listener directly, but that would skip the gesture detection the user actually goes through. The gesture may only count as a pull-up when the list is already at its end, so before each pull I scroll to the last position, 19 and then 20, and settle.

The edge case that matters most is the end of the data. After the first pull the count should be 21. A second pull, made when nothing older exists, must leave it at 21. That catches both duplicate appends and endless repeat requests. The new imports are SystemClock and MotionEvent, and nothing in production code needs to change for this test.